The story-list activity still builds against the old API result type and an adapter click-listener base class whose package and method names (a single-letter class with methods like `a` and `e`) are unclear. The neighbouring list screens have already moved to the quick-adapter library types and the relocated `APIReturn`, so this activity is now the odd one out and probably no longer compiles against them. It should use the same result type, adapter and listener as the other list screens. Row taps and child-view taps must keep working exactly as they do now.

`ComListActivity` implements `StoryListView<APIReturn>` and imports `APIReturn` from the old base model package. Its adapter comes from a `ComListAdapter` import. Item clicks go through an anonymous subclass of `com.b.a.a.a.c.a`, which overrides `a(adapter, view, i)` for whole-row clicks and `e(adapter, view, i)` for child-view clicks. The row handler dispatches on `adapter.getItemViewType(i)`. As the comment says, header type 2179 and type 1913 have no branch, so tapping them does nothing. The child handler treats type 2180 by casting `adapter.data.get(i)` to `ItemStoryData`. `SpecialListFragment`, `SearchResultMoreListActivity` and `AnchorStoryFragment` now use `com.obdeno.story.mvp.m.apimodel.bean.APIReturn`, `BaseQuickAdapter`, `MultiItemEntity` and `OnItemChildClickListener`, so this file has to follow.

I'll switch the `APIReturn` import and extend `OnItemChildClickListener`. Its `onItemClick` takes the row dispatch and `onSimpleItemChildClick` takes the child dispatch. The bodies stay as they are, so the 2179/1913 no-op and the 2180 cast keep their behaviour. For the adapter I'll import `StoryListAdapter as ComListAdapter`. That way every existing `ComListAdapter` reference in the class keeps compiling, and I don't have to touch each call site. I still need to confirm that `StoryListAdapter` renders the view types this screen relies on.

Other things still need a look. `SpecialListFragment` renamed its `showData` override to `onDataLoaded`, so this class's `StoryListView` override probably needs the same rename. Any remaining event-bus calls here should probably move to the `EventBus.getDefault()` form the other screens use. I also need to verify that the library's `OnItemChildClickListener` really routes whole-row taps to `onItemClick`. A test should check three things:
- tapping a child view in a 2180 row reaches the `ItemStoryData` handling;
- tapping a 2179 header or a 1913 row stays a no-op;
- the activity still receives loaded `APIReturn` data.